The OTP presenter's reactive chains are very hard to read. The thread-switching and subscription steps use one-letter calls such as G, Q, y, o and a. A reader cannot tell at a glance where work runs, where results land, or where the chain is subscribed. This matters most in code that drives OTP sending, verification, renewal checks, account linking and the resend countdown. The same cleanup is under way in other presenters and view models. These chains should read with the standard reactive operator names, and the threading and callbacks should behave exactly as they do now.

Every network call in this presenter follows the same shape. This covers sendOtp, confirmOtp, verifyOtpRaw, validateMnmiRenewalAccess, linkAccounts and verifyOtp. Each builds a request, then calls y(Schedulers.computation()), then o(AndroidSchedulers.mainThread()), then a(...) with either a createRetryCallback-wrapped ResponseCallback or, for verifyOtpRaw, an anonymous b_2 observer. The resend countdown does something similar. It builds a chain from i_2.C(1L, TimeUnit.SECONDS).T() and places G(Schedulers.computation()) and Q(AndroidSchedulers.mainThread()) between the interval setup and the S filter and M step. The scheduler arguments give the meaning away. These one-letter calls are probably subscribeOn, observeOn and subscribe, but the code never says so, and that is the whole problem.

The cause is just naming. The logic is fine as far as this cleanup goes. Someone reading the timer has to infer from the argument types that G moves the upstream work and Q moves delivery. For the network calls, y and o take the same scheduler arguments, and a carries no hint at all beyond its position. Other presenters are getting the same treatment. AccountLinkingPresenter, NordeLioViewModel, AllStarUnsubscribeViewModel and DashboardPresenter all move to subscribeOn, observeOn and subscribe, so this presenter should match them.

I will rename each call to its standard operator and change nothing else. The scheduler arguments stay where they are: Schedulers.computation() for subscription and AndroidSchedulers.mainThread() for observation. Some of the other files pick Schedulers.io() for network work, and I could switch these calls to io as well. I won't, because that is a behaviour change, and mixing it into a rename would hide it. The callbacks passed in also stay untouched. That covers createRetryCallback with its ResponseCallback overrides such as onSuccess2 and onErrorCode, and the b_2 observer in verifyOtpRaw with its onSuccess(s_2<ResponseBody>).

In the timer chain I only rename the two scheduler calls. The names C, T, S and M are also unclear, but their meaning is less certain from context. The S predicate reads resendAvailable.getValue(), and M holds the countdown arithmetic with its note about TimeUnit truncating to whole seconds. Guessing wrong on those would alter behaviour, so they stay as they are for now and still need a separate look. The disposable.e(...) registration on the CompositeDisposable also stays.

What needs checking is that the renamed methods really exist on the types these service calls return, with matching signatures. Otherwise this will not compile, or it will bind to a different overload. This is especially true for subscribe taking a b_2 observer versus the retry-callback type. The imports for Schedulers and AndroidSchedulers are already used here, so no import change should be needed in this file. Other callers in the project still using the short names probably need the same treatment, and that needs a look.

A test should pin down that behaviour is unchanged. I would set the computation and main-thread schedulers to trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I would stub ApiManager.getService() and the account-linking service and assert three things. First, each OTP call delivers success to the right view method. Second, errors still reach onErrorCode, for example showError with the "/v2/accounts/link" endpoint. Third, verifyOtpRaw still reaches its onSuccess with the raw response. For the countdown, a test scheduler advanced by whole seconds should show that ticks stop when resendAvailable is false, and that the remaining time drops by one per second.